When the service's manifest manager exists but has no manifest loaded yet, building the macros throws a NullPointerException instead of just leaving PROPERTY out. Macros should build cleanly in that state, with get returning null for PROPERTY, so ad requests made early don't crash.

Right now the macro map fills PROPERTY from PelmeVexService.getManifestManager(). The guard checks that the manager is non-null, then calls getManifest().getDeveloper() and its getCode(). It never checks getManifest() itself. When the manager exists but holds no manifest, getManifest().getDeveloper() dereferences null and the whole macro build fails. That probably happens on a freshly started service before the manifest arrives, which is the state the new Robolectric harness drives the service through. The comment already says the key should stay absent when a piece is missing, so the fix is to add the missing null check on getManifest() to the same && chain.

I'm leaving the repeated getManifest() calls as they are rather than pulling the manifest into a local. Hoisting would read better, but the short-circuit chain already expresses the rule. I'll update the comment to list the manifest as a required piece.

A test should pin this down. A manager with a null manifest should produce macros without an exception, and PROPERTY should read as null. A full manifest with a developer code should still yield that code.